In the Thrift client proxy's exception-reply path, a local variable is assigned only to be passed once on the very next use. This adds noise and an extra import. The path should read more directly, with no change in behaviour, matching the cleanup being done in sibling client classes.

Right now, after flushing the transport and reading the message header, ThriftClientRPCProxy stores core.getProtocol() in a local TProtocol, tProtocol. Its only use is as the argument to TApplicationException.read when msg.type is TMessageType.EXCEPTION. The variable exists only to hold that value, and the TProtocol import exists only for the variable. I'll pass core.getProtocol() straight into TApplicationException.read and drop both the local and the import. This is the same kind of inline-the-temporary cleanup going into NioClientHALBProxy.createClient and YYPClientConnectionFactory.

One thing to check first: the local is set before the exception check, so on the normal path the getter ran even though nothing used its result. If getProtocol is a plain accessor, as it probably is, skipping that call does nothing. Before relying on that, I still need to confirm it has no side effects. Otherwise behaviour stays the same. Existing tests where the server returns an application exception should still show the exception being read, readMesEnd being called, and the connection going back to the pool as healthy. No new test is needed.